The position type chooser crashes when the type list comes back empty or missing, because it still tries to show the first type's children. Tapping the action button with no types loaded also goes wrong. With no types, the screen should stay usable and the action should do nothing.

Right now the method that fills the lists guards only the preselection with the null-and-size check on positionTypeModels. After that check it always calls majorChooserAdapter.setItems and then subMajorChooserAdapter.setItems(positionTypeModels.get(0).getChildren()). An empty list therefore throws on get(0), and a null list throws there too. The fix is to move both setItems calls inside the existing guard, so the adapters are filled only when there is at least one parent. The other option is to hand the adapters empty lists, but that adds a branch and gains nothing.

The action button in onClick, case R.id.tv_action, has a related gap. It reads the current selection, probably through curPos, and that read fails when nothing is loaded. So I return early when majorChooserAdapter.getCount() is 0, which covers both the fromEdit == 1 path and the search path. I still need to check what getCount returns for an adapter that never got items. A test should load an empty type list, confirm the activity survives, tap tv_action, and confirm nothing opens and no result is returned.